In the course share dialog, the close (cancel) icon is wired to a click listener named for the score-rule dialog. That makes it unclear what tapping close does here. It should use a handler that is clearly about dismissing this public-course share dialog, so the close button's behaviour is obvious and easy to trace.

Today `CourseShareDialog` binds its click listeners in one place. WeChat moments, save, the outer `rl_all` layout and the cancel image are all set there. The cancel image, `dialog_score_rule_iv_cancel`, gets `ScoreRuleCloseClickListener`. Both the view id and the listener name point at the score-rule dialog. The layout id is probably reused from that dialog. The listener name, though, is what tells a reader what the tap does, and here it describes some other dialog's close action. The same kind of cleanup is happening in the other dialogs. `QrCodeDialog`, `ScoreShareDialog`, `PublicCardDialog` and `TypeSelectDialog` are being moved to listeners whose names say what they do.

I will point the cancel image at a listener named for dismissing the public-course share. It is a parameterless object like the old one, so the binding keeps the same form. I am not switching to the `Listener(this)` form that the share and save buttons use. I leave the view id, the other bindings and `onKeyDown` alone. I still need to check where else `ScoreRuleCloseClickListener` is used before deciding whether it stays. A check should confirm that tapping the cancel icon closes the share dialog, and that the other buttons behave as before.